The fan club screen's binding class exposes its views under field names that don't match what the fragment and the layout use. The fragment looks for names like the fans count text, share button, view-all button, "more" view, empty image, and the first/second/third top items, but finds old names such as clubNameText, infoIcon, helpIcon and firstMemberView. The binding's public names should match those the screen code expects, so the fragment compiles and each name points to the right view.

FanClubFragmentBinding currently declares clubNameText, footerDivider, helpIcon, headerDivider, infoIcon and firstMemberView/secondMemberView/thirdMemberView. Its constructor copies each argument into the field of the same meaning. The names are a mismatch rather than a wiring bug. Code that reads the binding probably uses fansTextView, shareButton, viewAllButton, moreView, emptyImage and firstItem/secondItem/thirdItem. I'll confirm that in the fragment before renaming.

I'll rename only the public fields and keep the declared types. moreView and emptyImage stay plain View, shareButton and viewAllButton stay ImageView, and the three top items stay FanClubTopItem. The constructor keeps its parameter names and order (headDivider, infoIcon, helpIcon, footerDivider, and so on), so any subclass or inflate helper that calls it positionally needs no change. I'll assign headDivider to moreView, infoIcon to shareButton, helpIcon to viewAllButton and footerDivider to emptyImage, which keeps the same slots the old fields used. I could rename the callers back to the old names instead, but the layout and fragment are probably the reference here, so the binding should follow them. backButton, inviteButton, rootLayout, emptyView, loadingView and the protected item and viewModel fields stay as they are.

Anything else that reads the old field names, such as a concrete implementation class or other fragments, still needs a search. After the rename those references would fail to compile. A test should build the binding with a distinct mock for each constructor argument and check that every renamed field holds the expected argument, especially the four View/ImageView slots that are easy to swap.